The feed camera crop screen is written against a set of classes under exam.accountkit.internal: an activity base, an alert dialog, an image frame, a text detector, and recognised block and text types. It also reads the cropped bitmap through an accessor called do__4(), whose meaning is unclear. These names are hard to read and maintain, and they keep the screen tied to an in-house layer instead of the libraries the app already uses elsewhere.

The screen should rely on the standard AndroidX activity and dialog, Google Play Services Vision text recognition, and the image cropper's own result API. Behaviour must stay the same: the recognised text, the no-text dialog, and the result extras.

Right now FeedCameraCropActivity extends CompatActivity. In getResultText it builds a TextDetector from the application context and returns early if the detector is not operational. Otherwise it wraps croppedImage in an ImageFrame and calls detect. For each RecognizedBlock in the returned SparseArray it appends the block's value and a newline to strBuilder. It also walks the lines and elements inside each block, reading their values without using them. createNetErrorDialog builds a non-cancelable CompatAlertDialog with the "no text detected" title and message. The crop-complete listener takes its bitmap from result.do__4(), compresses it to JPEG at quality 90, and writes it to a timestamped file under getFilesDir().

The problem is the dependency layer. Every one of these wrapper types lives in exam.accountkit.internal, and their names don't say what they really are. They line up one to one with familiar APIs. CompatActivity and CompatAlertDialog match AppCompatActivity and AlertDialog from androidx.appcompat. TextDetector, ImageFrame, RecognizedBlock and RecognizedText match TextRecognizer, Frame, TextBlock and Text from com.google.android.gms.vision. The call shapes already used here are exactly those APIs: Builder(context).build(), isOperational(), setBitmap, detect returning a SparseArray, getValue() and getComponents(). The do__4() call on CropImageView.CropResult is the cropped bitmap, which the cropper itself exposes as getBitmap().

I could keep the wrapper package and just rename its classes. That still leaves an extra layer with no behaviour of its own between the screen and the libraries. Pointing straight at the real types is simpler and matches how the sibling activities are moving. OCRSearchResultActivity and OCRRecentSearchResultActivity are switching to the same Vision types, AppCompatActivity and the androidx AlertDialog. EditProfileActvitiy is moving to AppCompatActivity, AlertDialog, BottomSheetDialog, Retrofit, OkHttp multipart and RxJava Disposable. Because the method signatures already match, the change in this file is just the imports, the superclass, the declared types and the do__4() call. The control flow does not change.

Some edge cases need a look. The isOperational() check still returns early when the Vision model isn't ready, so the caller's handling of empty text stays as it is. Iteration order still follows SparseArray.valueAt, and each block is still followed by one newline. The class comment says two blocks give "A\nB", so any trimming of a trailing newline presumably happens after this method and should not change. The nested loops over lines and elements still do no real work; I'll leave them alone so the scope stays small. The crop listener calls compress on whatever getBitmap() returns, so a test should confirm the crop path really yields a bitmap.

Beyond this file, the build has to include the appcompat and play-services-vision artifacts. Retrofit, OkHttp, RxJava, Glide and Material are also needed for the other activities; those dependencies probably exist already, but the Gradle files still need checking. Once nothing imports the exam.accountkit.internal classes, they can go, and I need to search the whole project for remaining references first. The manifest theme must be an AppCompat theme, because AppCompatActivity will throw otherwise.

For tests, I want a crop of an image with known text to produce the same strBuilder content as before, with block values separated by newlines. A blank image should raise the dialog with the same title and message, and it should not be cancelable. A successful crop should still finish with result code 3 and carry keyStatus "2", uri, filePath and retry "3". A retry should still pass back only the incoming retry value.